Tests that log in through LoginActivity share one stub backend. A test that edits data, such as the new profile tests that change email and phone, leaves those edits behind for later tests. Each test should start from the backend's seed data, so no result depends on test order.

Today logIn in ContentJobsTest calls AppHost.startBackend() and then drives LoginActivity. Nothing puts the backend's data back to its initial state. That was fine while tests only read content. ProfileJobsTest reuses logIn, and its personalDataIsEditedAfterThePassword test saves a new email, phone and marital status. It first asserts the email is budi@mail.example. If another test's writes are still in the store, that check, or a content test expecting seed values, can fail depending on run order.

I'll call Store.reset() right after startBackend() inside logIn. Every test already logs in through it, so one call covers both test classes. That is simpler than adding @Before hooks in each class. startBackend probably leaves an already running server alone, so resetting the data separately is the cleaner split, though I should check that. I'll also update the doc comment to say logIn starts from seed data. The profile test's first assertion on the original email is what pins this down.